When I edit an address and leave the form for another screen, such as the inbox, and then come back, the form has switched to adding a new address and the edit is lost. Edit mode should last until the form itself is left, not end whenever another screen covers it.

Right now FrgAddAddressManager nulls Common.currentAddress in onStop. onStop also runs when another screen simply covers the fragment. When the user comes back, onResume finds the address null, skips fillFields, and the form silently becomes an add. The sibling FrgAddAddressCart has the same flaw in its own onStop. The fix is to move the clearing to onDestroyView, which runs only once the form's view is actually torn down. compositeDisposable.clear() stays in onStop, since requests are added again on the next onResume. I can't clear in onDestroy, because a back-stacked fragment may keep its instance while the view is gone. That would keep a stale address for the next opening.

One catch remains. onResume calls fillFields on every return, so typed text is still replaced by the stored address, and the comment has to say so. A test should leave the edit form for another screen, return, and confirm it is still editing the same address. It should also leave the form entirely, open it again without setting an address, and confirm it starts as an add.